Image-loading and mini-program click bindings are spread across several differently named BindingAdapters classes, in packages such as bindingadapter, adapter and binding. The same job goes by several method names: loadImageUrl, loadImage, setImageUrl, setRoundedImageUrl, bindMiniProgramConfig and setMiniProgramConfig. Every binding class should call one shared adapter class with one consistent name per behaviour. Then URL loading and mini-program click setup behave the same everywhere and are easier to maintain.

In this binding, the block guarded by dirty flag 0x24 (the config bit or the full-refresh bit) reads ivAtUrl from miniProgramConfig when it is non-null. It then calls bindingadapter.BindingAdapters.bindMiniProgramConfig and loadImageUrl on secondImage. Other bindings reach the same two behaviours through adapter.BindingAdapters or binding.BindingAdapters, under names like setMiniProgramConfig, loadImage or setImageUrl. With that many entry points, one could drift from the others, for example by handling null differently. I am pointing everything at a single databinding.BindingAdapters with setUrl and setOnClickMiniProgram, plus setAvatar where avatars are loaded. I am not adding thin aliases in each old package, because that keeps the naming spread alive.

A null config still sends a null URL and a null config to the adapters, so setUrl and setOnClickMiniProgram must accept null without throwing. I update the comment that names the old loader. Every other binding that imports the old packages needs the same change, and the old classes probably become removable. A test should confirm that setUrl copes with a null URL and that a null config leaves no click handler attached.